The IME service class is full of bare numbers standing in for Android platform constants. Input-type masks and variations, editor action masks and flags, key codes, the span flag, layout sizes, the night-mode mask, the SDK level, the colour black, the preferences mode and the clipboard service name all appear as raw literals, and some only make sense because of a nearby comment. This makes the password check, the Enter handling and the theme selection hard to review and easy to get wrong. I want every such literal to use the platform's named constant, with behaviour left exactly as it is.

Right now the service does everything through raw integers. isPasswordInputType masks inputType with 4080 and 15, compares the class against 1 and 2, and compares the variation against 16, 128, 144 and 224. The Enter handling masks imeOptions with 255, checks actions 0 and 1, tests bit 1073741824 and inputType bit 131072, and then sends KeyEvents using codes 0, 1 and 66. Elsewhere I have 16777216 for the no-personalized-learning flag, 33 for the span flag, -1 and -2 for layout params, 48 and 32 for the night-mode check, 31 for the API level, -16777216 for black, a DEFAULT_VALUE of 0 used as the SharedPreferences mode, and the string "clipboard" passed to getSystemService.

The trouble is readability, not wrong behaviour. Several of these numbers depend on a comment beside them to be understood, and in the password check the comment is vague while the numbers carry all the meaning. DEFAULT_VALUE is misleading in a particular way: its name says nothing about file modes, yet it is the mode argument for getSharedPreferences in both onCreate and onDestroy.

I'll use the SDK's own constants: InputType masks and variations, EditorInfo.IME_MASK_ACTION with IME_ACTION_NONE, IME_ACTION_UNSPECIFIED, IME_FLAG_NO_ENTER_ACTION and IME_FLAG_NO_PERSONALIZED_LEARNING, KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_ENTER, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, Build.VERSION_CODES.S, Color.BLACK, Context.MODE_PRIVATE and Context.CLIPBOARD_SERVICE. I considered keeping DEFAULT_VALUE and giving it a better name, but a class-level constant that just copies a framework value adds nothing. I'll remove it and use MODE_PRIVATE at both call sites, which keeps register and unregister on the same file and mode. The comments that only decoded a number become redundant and go. I'll keep the explanatory ones, such as the note that the down and up events share a timestamp.

Every replacement has to be value-identical. TYPE_MASK_VARIATION is 0xff0 (4080), TYPE_MASK_CLASS is 0xf, and TYPE_NUMBER_VARIATION_PASSWORD is 0x10. The three text password variations are 0x80, 0x90 and 0xe0. IME_MASK_ACTION is 0xff, and the two flags are 0x40000000 and 0x1000000. TYPE_TEXT_FLAG_MULTI_LINE is 0x20000, and KEYCODE_ENTER is 66. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. The night mask and value are 0x30 and 0x20, and S is 31. The two copy$default calls with their mask integers (258047, 261075) are unclear bit masks for that helper, not platform constants, so I leave them alone. The 0 arguments next to Color.BLACK in the second call also stay as they are. The imports for Context, Color, InputType and Spanned need adding. Since DEFAULT_VALUE is public, I still need to check that nothing else in the project refers to it before I drop it.

One thing to watch is the SDK_INT comparison. It must stay >= against VERSION_CODES.S so that the Material You branch still requires API 31, which the comment above it states. The android.R.color.system_* lookups depend on that guard.

Tests should pin down isPasswordInputType across the cases: text class with each of the three password variations; the number class with its password variation; and a number class with a text variation value, which must stay false. For the Enter logic, imeOptions 0x6 should give an editor action and 0x40000006 should not, and a multi-line input type with no action should produce a newline. Checking these before and after shows the rename left behaviour unchanged.